In the user profile fragment, the top text view that shows either the "点击登录" prompt or the logged-in user's name is held in a field called `t1`. The name says nothing about what the view does, so anyone reading the login-state branches, the click handler, or the profile-loading callback has to trace back to the layout to understand it. Please give this field a name that reflects its role. Behaviour, the layout, and what users see must not change. The goal is only that the fragment is easier to read and maintain.

Right now `UserFragment` declares `t1` next to `user_yhname`, binds it with `findViewById(R.id.t1)`, and uses it in four places. In `initview` it is set to "点击登录" when the uid is empty or `islogin` is false, and it gets a click listener. In `getmyxx` it is set to "点击登录" again when the uid is empty, and later to `grxxEntitry.getData().getUsername()` once the profile arrives. So the view has one job: it shows the login prompt when logged out and the username when logged in. `t1` hides that. It also reads oddly beside `user_yhname`, which despite its name holds the hint text or the numeric user id.

I'll rename the Java field to `loginOrName` and update every reference. I'm keeping the layout id `R.id.t1`. Renaming the id would mean editing the XML and checking for any other code that looks that view up by id. That widens a readability fix into a cross-file change for little gain, so the binding becomes `loginOrName = getActivity().findViewById(R.id.t1)`. I'm also not renaming `user_yhname`, even though its name is misleading too. A short comment already explains that the second line shows the user id, and touching more fields makes this harder to review.

The risk is a missed reference. The field is private, so the compiler will flag any leftover `t1` inside this class, and nothing outside can reach it. I also have to keep the view id and the field apart: `R.id.t1` must stay as it is. The texts, the conditions, the Glide calls and the click handler body stay exactly the same.

No new logic means no new test is needed. Existing checks should still pass: when logged out, the view shows "点击登录" and `user_yhname` shows "登录后可编辑个人资料"; after a successful `getmyxx`, the view shows the username and the second line shows the id. A quick manual pass, once logged out and once logged in, confirms nothing shifted.